When the table's data changes and a cell scrolls off screen, its view can be put into the wrong recycle pool. Recycling currently asks the adapter which view type belongs to that row and column now, not which type the view was built for. A view of one type can then be handed back as the convertView for a different type, which causes wrong layouts or crashes in the adapter. Each view should go back to the pool of the type it was created for.

Right now `recycle(View, long cellKey)` works out the pool key by calling `mAdapter.getItemViewType(rowOf(cellKey), columnOf(cellKey))`, and falls back to 0 when there is no adapter. That asks about the adapter's current state. If the data has changed since the view was made, the answer may not match the view. The adapter then gets that view back from `mRecycled` as a convertView for an incompatible type and probably casts or inflates wrongly. The cell position is also a weak basis once rows shift. Where the view is created, in the method that polls `mRecycled.get(type)` and calls `mAdapter.getView`, the correct type is already known. So I'll record it there, in an `IdentityHashMap` from view to type, matching how `mCellKeys` is already keyed by view identity.

In `recycle` I'll remove the entry and use it, and fall back to 0 if the view has no entry, which keeps the old no-adapter default. Removing the entry on recycle keeps the map from growing, and the view gets a fresh entry the next time `getView` returns it. The map also has to be cleared in the reset path, next to `mRecycled.clear()`. I should check other removal paths, such as `removeAllCells`, to see whether they go through `recycle`. If they don't, entries could linger until the next reset. A test should change an adapter's `getItemViewType` result for a visible cell, scroll the cell away, and assert that the later `getView` for each type only receives convertViews of that type.